On the news detail screen, every background job (loading, saving and submitting a post) leaves its worker thread running forever once it finishes. Each visit or submit adds another idle thread that never goes away. Each of these threads should end as soon as its work is done. The submit thread must stay alive only while its result dialog is open, and end once that dialog closes.

Each Runnable in MyNewsDetailActivity calls Looper.prepare(), does its work, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is stuck for good. The two simpler workers post nothing to their own looper. For them I can call quitSafely() on Looper.myLooper() right before loop(): loop() then returns at once and the thread ends. The submit worker is harder. Its comment says submitNews builds its result dialog on this thread, which is why it needs a looper, so quitting early would break the dialog. It also cannot loop forever.

My plan is to let the dialog helper own the quit. DialogUtil.build in BaseActivity checks the current Looper. If that is not the main looper, it adds a dismiss listener that calls quitSafely(). Keying this to the looper, not to each caller, keeps main-thread dialogs as they are. On the submit side I track whether a result dialog was shown. I set that flag after show() and reset it at the start of run(). An exception, or a path with no dialog, leaves it false, and then the worker quits right away. A test should record the threads before it starts, then wait until no new thread is still running a run() of the screen's inner classes, both after a plain save and after a submit whose dialog is closed.